The left and right soft keys do not act reliably even when the soft key bar is showing their labels. For example, pressing the right soft key on a screen that offers it may not lead back to the menu. Each soft key should work whenever its label is on screen, and only then.

Both keyPressed and keyReleased in GameCanvas check key codes -1 and -4 against SoftKeyBar.leftActive and rightActive before mapping them to game keys 48 and 128. The comment says a soft key counts only while SoftKeyBar shows its label. The likely cause is that the "active" flags do not follow what the bar actually draws, so the gate rejects keys whose labels are visible. SoftKeyBar already keeps per-side leftDirty and rightDirty flags. I plan to gate on those, since they probably track the shown label more closely, even though the name is unclear. That still needs confirming in SoftKeyBar. I am not adding new state.

The press and release paths have to change together. If they used different flags, a press could register bit 48 or 128 while the release falls through, leaving the key stuck, or the reverse. A test should run the game headless and step frames by calling paint. It should check that the title shows "Start" on the left label, then enter a submenu and tap the right soft key. The test passes only if that tap returns to the menu scene.